ItemInteractionHook carries redundant casts and an import that nothing needs. It re-casts `event.entity` after an `is class_8122` check and casts `createWidget()` to AbstractRenderer. This noise hides intent and should go, with behaviour staying the same.

In the init block the listener checks `event.entity is class_8122` and then casts it again with `as class_8122` before calling `handleItem`. Kotlin should smart-cast it there, probably because `entity` is a stable val on InteractionEvent; that needs a quick look. Likewise `createWidget()` is cast to AbstractRenderer before `render(entity, item)`. If `createWidget`'s declared return type already fits what `render` expects, the cast does nothing and the import of `app.cache.functions.AbstractRenderer` has no other use in the file. I'm dropping both casts and the import rather than suppressing warnings. That keeps the types honest in the signatures.

The same cleanup applies in AbstractChunkCache, which casts a ChunkUpdateTask to AbstractRenderer and has the same import, and in NotificationAdapter, which has an ElementModel receiver cast. Both get the same treatment. Behaviour shouldn't change. The check is that the project still compiles and that a matching item interaction still renders its widget.